The dimension implementation identifies its three features (hierarchies, type, default hierarchy) by bare integers 28, 29 and 30. It uses them in its notifications, in the containment list for hierarchies and in its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The same numbers mean different features in attributes and levels, so nothing ties them to the model. If a feature is ever added to the shared business-object base, they go stale without any warning. I want these IDs to come from the package's named feature IDs, with exactly the same runtime behaviour.

Right now the dimension class hard-codes 28 for hierarchies, 29 for type and 30 for default hierarchy. Those literals show up in several places: the feature ID passed to the EObjectContainmentEList in getHierarchies, the ENotificationImpl built by setType and setDefaultHierarchy, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each use has to agree with the others and with the model's own idea of which feature sits at which index. Nothing enforces that.

The underlying problem is that these numbers are offsets past whatever the business-object base class defines. AttributeImpl and LevelImpl also use 28, 29 and 30 for completely different features, which tells me the base probably occupies the IDs below 28. A reader can't tell from 28 that it means "hierarchies of a dimension". If the base type gains or loses a feature, every subclass's literals become wrong together. Notifications would then report the wrong feature, and reflective access would quietly read or write the wrong field. The fix is to refer to the package's named IDs: DIMENSION__HIERARCHIES, DIMENSION__TYPE and DIMENSION__DEFAULT_HIERARCHY on BusinessPackage. Those are maintained alongside the model.

I could instead look IDs up at runtime, for example through the eClass and its structural features. But the switch statements need compile-time constants as case labels, and a runtime lookup on every reflective call adds cost for no gain. The conventional generated-code shape is static constants on the package interface, and the sibling classes are being moved to that same shape. So I'll follow it.

The thing I must get right is that the constants evaluate to exactly 28, 29 and 30 for this class. Otherwise the change alters behaviour rather than just naming it. I still need to confirm the values in BusinessPackage, whether they are written as literals or as the base feature count plus an offset. Either form is fine for a switch as long as it is a constant expression, and interface fields are implicitly static final. The containment list deserves particular care. Its feature ID decides how contained hierarchies report their containing feature, and it routes removal back through eInverseRemove. That in turn has to match the case label there. The rest of the logic stays as it is: the null-to-default handling in setType, the clearing and addAll in eSet, and the eIsSet checks against TYPE_EDEFAULT and null.

The same treatment applies beyond this file. AnalysisDimensionImpl, AttributeImpl and LevelImpl get their own named IDs. LevelImpl's inverse add into a hierarchy should use the hierarchy's levels ID rather than 29. The hierarchy class presumably needs checking for the matching side of that bidirectional reference. Any remaining literal feature IDs elsewhere in the business package are worth a look too, so the convention ends up consistent.

A test should pin the mapping down rather than trust it. For a dimension, it should check that eClass().getFeatureID of each named structural feature equals the corresponding constant. It should check that eGet and eSet through those features round-trip the hierarchies list, the type and the default hierarchy. Setting type to null should still yield the default. An adapter should see notifications whose feature is the expected structural feature. A hierarchy added to the dimension should report the dimension as its container and the hierarchies reference as its containing feature, and removing it should clear that.